In ExceptionHandle, the HttpException branch builds an exception variable and an int code that nothing reads. The ServerException branch also names its variable resultException, which misleads. I want both branches cleaned up so the intent is obvious, with the error messages users see left exactly as they are.

In the HttpException branch the code casts to HttpException and reads code() into a local, and then sets errorMsg to "网络错误" no matter what the status is. The comment above says every status gets the same network-error message, so the cast and the code variable do nothing. I am dropping them rather than adding per-status messages, because mapping statuses would change what users see, and that is not the goal here. The ServerException branch casts into a variable called resultException, which makes it sound like some other type. I am renaming it serverException. It still reads the message field, not getMessage(), because the comment says the constructor stores the text only in that field.

Behaviour stays the same. The instanceof order is untouched, and so are the strings for network, server and parse errors. A test should confirm that an HttpException with any code still gives "网络错误" and that a ServerException still passes through its message field. The other files in this cleanup are similar renames, import tidying and small simplifications.